In the comment chat panel, deleting a comment or reply that has already been shown makes the next pending row get skipped, so some comments never appear. Also, when the chat fades back in without a delay, it can stay invisible. Both should work reliably.

When a delete result arrives, the handler builds a fresh entity from `commentSuccess.replys` or `commentSuccess.comments` and removes the matching stored one from `chatEntities` by equality. `currentIndex` is the cursor of the last row shown, and it is left alone. If the removed row sat at or before the cursor, every later row shifts down by one, and the next row the cursor moves to is one past where it should be. I plan to take `indexOf` before removing and decrement `currentIndex` only when the index is at least 0 and no greater than the cursor. A miss returns -1 and leaves the cursor unchanged, and removing a row after the cursor needs no change. This mirrors what I am doing for `insertIndex` in the other chat module.

On the non-delayed path, the chat fades alpha from 0 to 1, but it probably was hidden earlier, so I set it to VISIBLE first. A test should delete a row before the cursor, one after it, and a missing one, then check that the next row shown is the correct one.